The quote utilities re-implement version-name lookup and half-up rounding for PDF values on their own, so this logic can drift from the shared app helpers. They should produce the same results as the app-wide behaviour from one place, while existing callers keep working unchanged.

Right now Utility.getVersionName asks the PackageManager for the package info of the current package. It prints the stack trace on NameNotFoundException and returns null when no info is found. roundForPdf rounds a double to a long through BigDecimal.valueOf with scale 0 and RoundingMode.HALF_UP. I want both to delegate to AppHelper in app.util, which probably already has getVersionName(Context) and roundHalfUp(double). I keep the Utility signatures as thin wrappers rather than rewriting every caller, so the quote number and file-name generators that rely on the version name keep compiling.

Before relying on AppHelper I still need to check it. getVersionName must still return null on lookup failure, not an empty string or a throw. roundHalfUp must round .5 away from zero for negatives too, and must avoid binary-float artefacts the way BigDecimal.valueOf does. A test should pin 1234.5 to 1235 and 1234.4 to 1234, plus a negative half case. The now-unused BigDecimal, RoundingMode and PackageManager imports go away.